The ad-info dialog should give its owner a clear way to react to "About Ads" and "Remove Ads", with one entry point for each. Today its listener relies on a shared callback type that is being replaced across the ads code. The close button's icon goes through an unrelated view-animation helper, and the dialog's R is not imported. The dialog should build cleanly and keep its behaviour: taps do nothing until a listener is set, and close dismisses.

Right now `InfoAdsDialog` keeps a nullable `binding: AdsInfoCallback?` and forwards the `tvAboutAds` and `tvRemoveAds` clicks to `onAboutAdsClick` and `onRemoveAdsClick` on it. `AdsInfoCallback` is being dropped in favour of `EcoInfoAdsCallback`. That type has a different shape, so reusing it would not map onto the dialog's two actions; `PaywallLauncher`, for one, now overrides `onRemoveAllAdsClicked`. The icon on `ivClose` is set through `ViewAnimationsKt.setViewVisible(this, R.drawable.ic_cross_close, null)`, which is an unclear route to a plain image, and the file has no import for the app's `R`.

I'll give the dialog its own nested `Callback` interface with exactly those two methods and rename the field to `callback`. That keeps the dialog independent of the ad library's listener. I'll set the close icon with `setImageResource` and add the `R` import. The null-safe calls must stay so taps are ignored until a callback is set. Any caller that assigns `binding` needs to move to `callback`. `EcoCollapsibleBannerAd` now imports `InfoAdsDialog`, so it probably does and needs a look. A test should pin down three things: each tap reaches the matching method, a null callback is harmless, and close dismisses.